Rotating the comment editor while replying to a comment breaks the reply. After the device turns, the editor comes back, but the reply has lost its link to the comment it answers. What is sent then goes up as a top-level comment, or is lost entirely. A reply typed after a rotation should still reach the server as a reply to the original comment. A test should cover this.

ActivityDoComment gets the reply context (label, draft content, and the parent it answers) through the static sharedReplyHelper, which start and startForResult set. onDestroy sets it to null unconditionally. A configuration change destroys and recreates the activity. So the old instance clears the hand-off before the new instance reads it in onCreate, and the recreated editor starts with no ReplyDraft. Moving the draft into the intent or saved state would be a larger rework of how callers start the editor. The simpler fix keeps the static but makes the clearing conditional. Each instance remembers the helper it picked up in ownReplyHelper. onDestroy nulls the static only when isChangingConfigurations() is false and the static is still that same helper. The second check also covers a newer editor that has already installed its own draft: an older editor being destroyed must not wipe it. The comment on sharedReplyHelper needs updating to describe this.

For the test, in CommentsTest I open a post, click an existing comment to start the editor, and build that started intent with a Robolectric ActivityController. Then I call recreate(), send "同感", wait until the server has two comments, and assert that the new one's parent_id equals the original comment's id. That pins down that the parent survives recreation.